In the main control pager, each page holder has a method that receives whether the player is currently playing, but the method is named as if it concerned favorites. Readers and subclasses are misled about what it does. It should be named for the play state, with a meaningful parameter name.

Inside ControlPageHolder, a hook called setFavorite(boolean z) receives PlayerManager.getInstance().isPlaying() when a track is bound. The pager also calls it, but only on the holder whose music equals currentMusic, and it passes the play state there too. So every caller feeds it play state, and the favorite name simply misdescribes it. In this class the body is empty, so the hook probably exists to be overridden. I am renaming it to setPlaying and the parameter to playing rather than adding a separate method and leaving the old one in place, because two names for one hook would keep the confusion going.

The behavior does not change: the same value reaches the same holders under the same currentMusic check. The risk is subclasses. Any holder that overrides setFavorite would silently stop being called, since an overriding method that no longer matches becomes dead code. So I still need to check the project for overrides or other callers of setFavorite and rename them along with this. No new test is needed beyond making sure the page for the current track still updates its play indicator.